Tag currently has several constructors that overlap. Two shortcut forms, one taking only a name and one taking a name plus a selected flag, leave the tag ID unset without saying so. We want Tag to offer one explicit way to build a tag from an ID, a name and a selected flag. That way every caller states the ID and selection on purpose. The tag editor view must keep working the same: its "save" and "add_more" cells and newly typed tags should behave as before.

The tag editor view builds tags in five places. Three of them create the synthetic "save" cell: two in the click handler that appends "save" to the end of the selected list if it isn't already the last tag, and one in the later handler that checks tagCheckSave. One creates the "add_more" cell that goes only into unSelected. These use the name-only constructor. The fifth place creates a freshly typed tag with name plus !isManageTag, so in manage mode it joins the unselected side. I'm removing those two shortcut constructors from Tag and keeping the three-argument one that takes tagId, tagName and selected, so each of these call sites has to change.

To keep behaviour identical, I pass null as the ID everywhere. The shortcuts never assigned mTagId, so it stays at its default, which is probably null. For the name-only form I pass false for selected, which matches what the field defaulted to if it was never set. Whether selected really defaults to false needs a quick check in Tag. The typed-tag case keeps !isManageTag unchanged. I'm not inventing IDs for "save" or "add_more", because the view tells them apart by tag name (getTagName().equals("save")), not by ID. Other callers of the removed constructors elsewhere in the project still need a search. A test should confirm that the "save" and "add_more" cells still have a null ID and are unselected, and that a typed tag's selected flag still follows !isManageTag.